The dialog fragments, LocationPermissionsDialogFragment among them, still put explicit casts such as (Button) and (TextView) on every findViewById result. These casts are now redundant noise and get flagged as redundant by lint and the IDE. The same views should be looked up without them, and dialog behaviour should stay exactly as it is.

In LocationPermissionsDialogFragment, the dialog builder inflates dialogView and then fetches lp_open_settings and lp_cancel as Buttons and lp_message_2 as a TextView, each with an explicit cast. findViewById is probably declared generically in the SDK level this project builds against (a type parameter bounded by View), so the target type is inferred from the assignment and the cast does nothing. I'm dropping the casts and keeping the declared types Button and TextView. That keeps the compile-time typing, and the runtime check still happens through the implicit cast, so nothing else in the dialog moves. The existing null check on tview2 still applies.

The other dialogs have the same pattern. EnterRaceDialogFragment uses er_enter_race, er_privacy_policy and er_cancel, and AccessCodeDialogFragment looks up its EditText twice. I'm cleaning those up alongside this one. There is no logic to test beyond a build and a quick open of each dialog.